Two branches of this switch-based dispatcher misbehave. The episode predicate receives each episode's display name, but the callback needs the episode's value to decide correctly, so matching can fail whenever the name and the value differ. The source-debug related-recommendations branch refers to view-model and formatting members that no longer line up with the current ones. Episode checks should use the value, and the debug branch should keep its current messages while using the members in use today.

In the EpisodeWrapper branch, the code casts the argument, checks it is not null, and calls switchDispatchFunction2 with episodeWrapper.name and the boxed index, then casts the result to Boolean. The comment says name and index are forwarded, but the callback is meant to judge the episode by its value. Two episodes can share a display name, or a name can differ from what the callback compares against, so the answer can be wrong. I switch the first argument to episodeWrapper.value and keep the index and the Boolean cast as they are. The comment above it should then be changed to say value instead of name. A test should build an episode whose name and value differ and check that the callback gets the value and the index.

In the SourceDebugViewModel branch, the parsed list from JsSourceParser.parseVodList is still written to relatedState even when empty, and the two Result texts and flags stay the same. What changes is the static member read into list2, which becomes the Set CONTRACT_FUNCTIONS instead of the List defaultNames, and the count formatting, which moves from TextFormat.format to CollectionSizes.format. list2 is never used here, so I probably keep the read only for its class-loading side effect. I still need to check that both new members exist and that CollectionSizes.format gives the same count text, so the non-empty case still reads as the count followed by " 条相关推荐".